When the server cannot be reached or a request times out, the app shows no error. The loading dialog closes and nothing else happens, so at startup the user is left stuck. The "service is currently unavailable" message should appear, as it does for other failures.

Today the background task in RequestHandler sets the listener and tag only after the call returns and its binding is read. A SocketTimeoutException or a general Exception, such as a connection refused, is caught before that point, so listener stays null. onPostExecute then skips every callback and only closes the loading dialog. The SSL handshake branch already takes the listener and tag from the handler, so that onPostExecute can report the failure. I'll do the same in the timeout and generic catch blocks, using RequestHandler.this.listener and RequestHandler.this.tag. I prefer this over special-casing a null listener in onPostExecute, because it reuses the existing path for a null or unsuccessful response.

After this, a null listener means only that the handler was built without one, so the comment in onPostExecute needs rewording. With response still null, the failure branch probably fires. A test should point the base URL at an address nobody listens on, launch Splash_Screen, and check that the unavailable message appears in the alert dialog.